The audio player leaks resources in several places. The proximity sensor listener is registered when a player instance is set up and is never unregistered, so it keeps running after playback is torn down. When a new clip starts, the previous MediaPlayer is only paused, never released. When a player is created from a file, the file stream stays open, and if preparing fails, the half-built MediaPlayer is abandoned. Repeated playback therefore piles up native players, open file descriptors and sensor listeners. Releasing the player should free all of these reliably, including on error paths.

The setup code builds a local SensorEventListener and registers it with a local SensorManager for the proximity sensor. Nothing keeps a reference to either, so releaseAudioPlayer, which clears playerInstance and stops the MediaPlayer, cannot undo that registration. I want to store both in fields and have releaseAudioPlayer call unregisterListener with the stored listener, guarded by a null check on the manager. The lifecycle comment says stop() clears the shared instance so the next one runs setup again. Without unregistering, each new instance adds another proximity listener.

startPlayer calls pause() and then overwrites audioPlayer with a new MediaPlayer. The old native player is never released. The fix is to release the existing player and null the field before creating the replacement. I release it rather than reset and reuse it, because createAudioPlayer always builds a fresh instance and attaches the completion listener itself. If creation throws, audioPlayer stays null instead of pointing at a dead player. Whether pause() copes with that null state, and whether other callers expect a non-null audioPlayer, still needs a look.

In createAudioPlayer, the FileInputStream is opened and never closed. If setDataSource or prepare throws, the player leaks too. I'll wrap the work in try/finally and use a prepared flag so the player is released only on failure. The stream is closed in every case. Closing it after prepare should be fine, since setDataSource with a file descriptor is not expected to need the caller's stream kept open. That is worth confirming on a device. A close failure in finally could hide the original exception, which I accept for now. Tests should check that the sensor listener is unregistered on release, that the old player is released when a second clip starts, and that a failing prepare releases the player and closes the stream.